In My Docs, a link-to-fill document can show its filled copies, but each copy's row menu does nothing useful. Picking Delete and confirming it, or picking Save to My Box, has no effect, and the list never reloads. Users need to be able to act on filled copies from their row menu. Delete should ask for confirmation, remove the copy, and refresh the list. Save to My Box should place the copy in My Box as a regular document beside the original.

The activity sends menu picks through a chain of checks. It tests the request code first, then looks at which JSON key the args bundle carries. `FOLDER_JSON` goes to `foldersActionsViewModel.onClickButton`, `PROJECT_JSON` goes to the project handling, and so on. The positive-button handler works the same way. Request code 6 goes to folders, then `trashBinActionsViewModel.dialogClick` gets a chance, and anything left over goes to `addNewViewModel.onClickPositive`. A filled form's row menu probably carries a `FILLED_FORM_JSON` key, and nothing routes it today. Its delete confirmation lands in the fallback, so nothing happens.

I'll route these through `filledFormsActionsViewModel`, the same way folders and trash bin are handled. I'll add a `FILLED_FORM_JSON` branch that calls `onAction(args, item)`. I'm placing it after the request-code checks and before the folder and project key checks. A filled form's args may also describe its parent project, so checking that key first keeps `PROJECT_JSON` handling from taking the pick. I still need to confirm what keys that bundle holds. On the dialog side, `catchDialogClick(requestCode)` runs before the trash bin check and short-circuits on true. That way a confirmation it owns never reaches the trash bin or add-new handlers. The request code it uses must not clash with 6 or with the codes the trash bin uses, which I need to check. I also subscribe to `getUpdateFilledForms()` and call `refreshInformation()` from it, as the other action view models do, so the list reloads after a delete or save.

Tests should cover two flows. First, delete one of two filled copies from its menu, confirm it, and check that the server keeps only the other and the list drops the deleted row. Second, save a copy to My Box, then reload My Box and check it now shows one more document there.